The consumption-record fetch builds its request chain with unclear single-letter calls (a, d, b, Schedulers.e()) that do not read as the standard RxJava operators. It should read and behave as a normal RxJava chain: lifecycle-bound, I/O background work, main-thread results.

Today fetchRecords calls getBillCustList and then chains .a(view.bindUntilEvent(DESTROY)), .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(ResponseObserver). The meaning is only guessable from the arguments: the lifecycle transformer, a scheduler for the work, the main-thread scheduler, and the observer. I'll write these as compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which keeps the order: bind to DESTROY, do the network call off the main thread, deliver on the main thread. The method already declares Subscription as its return type, so subscribe's result fits. I won't add a shared helper here. The other presenters that need the same cleanup, such as SignInfoPresenter and MemberInfoPresenter, can be written the same inline way.

The imports for Schedulers and AndroidSchedulers are probably already correct, but I should confirm that they resolve to the RxJava and RxAndroid classes. A test should check three things. fetchRecords returns a live Subscription. ResponseObserver callbacks run on the main thread. Nothing is delivered after the view reaches DESTROY.